When the player is at the witch in the weapon shop, opens the character items screen, and presses back, the shop no longer shows the witch. The witch view should stay on screen, and pressing back from there should leave the shop normally.

Right now only the "rebuildInventoryDependencies" request is turned into a witch refresh. That happens when the "hexe" fragment is found by tag and is visible. In that case the shop data is not rebuilt, and the existing fragments are attached again. Coming back from the items screen probably replays "init" on resume instead. "init" never hits this check, so the shop rebuilds from scratch and the witch fragment is lost. I'll make the condition accept "init" as well, under the same visibility guard. That way a fresh start, where no witch fragment exists, still goes down the normal init path. I considered special-casing the resume path somewhere else, but this branch already does exactly the refresh I want.

A test should open the shop, go to the witch, open the character items, and press back. It should then assert that hexen_status is shown. After that, two more back presses should land on sfAppActivity, which checks that the fragment back stack still unwinds cleanly.